The selection popup's Struts actions, session bean and manager share session and request attribute names and the selection service's JNDI home name as string literals repeated in each class. For example, "selectionCaseParams" is written by the init action and read by the list and tree actions. One typo or one rename in a single place would quietly break the popup: reads come back null, or the home lookup fails at runtime. Each key and the JNDI name should be defined once and used by every class, with no change to their values or to the popup's behaviour.

Today SelectionAction reads the popup parameters from the session under the literal "selectionCaseParams". It caches the primary key list under "selectionPkList" and the tree nodes under "treeNodesList". It puts the view object and the current page rows in the request as "viewObject" and "selectionDisplayRowsDetails", and stores the chosen rows in the session as "selectionSelectedRowsDetails". It looks up the SelectionServiceHome by the literal "selectionComponent_SelectionService_session". InitSelectionAction writes "selectionCaseParams" with its own copy of the literal. SelectionServiceBean and GenericSelectionManager each repeat the home name. Nothing ties these copies together, and the comment next to the lookup admits that the name "must match".

The cause is duplication, not wrong logic. The popup's correctness depends on writers and readers agreeing on strings that the compiler cannot check. If one copy of "selectionCaseParams" drifts, the list action gets a null SelectionCaseParams and fails on getDetailColumn. If "selectionPkList" drifts, the else branch reads null and the record count silently becomes 0, which looks like an empty result, not an error. So I want one definition for each key and for the JNDI name.

I'll put the popup's attribute keys in a Constants class in the selectionPopup package. The component's JNDI names go in a JNDINames class under the component's servicelocator package, because the action, the bean and the manager all need the same home name. A private static final in SelectionAction alone would fix only this file, and the init action and other lookups would still carry their own copies. Struts' own error key belongs to Struts, so InitSelectionAction should switch to Globals.ERROR_KEY and not keep a literal. The values must stay exactly as they are. JSPs and tags probably read "viewObject", "selectionDisplayRowsDetails" and "selectionSelectedRowsDetails" by name, and those still need a look before anything is renamed. Keeping the strings the same keeps that safe.

While changing the lookup I'll drop the explicit (SelectionService) cast on home.create(). GenericSelectionManager already assigns home.create() with no cast, so the home's create() probably already returns SelectionService and the cast is redundant. The cast on getHome stays, because the locator returns a generic home. Nothing else in the flow changes. The null pkList branch still gives 0 records, the page size is still clamped to the record count, and the selected-details attribute is still overwritten on every request.

Alongside this file, InitSelectionAction has to write the params under the shared key. SelectionServiceBean and GenericSelectionManager have to use the shared JNDI name. GenericSelectionTag has similar page-context and function-name literals that belong in its taglib constants. I'll grep the component for each old literal to catch any reader I missed, JSPs included. The deployment descriptor's bean name has to keep matching the JNDI value.

A test should pin each constant to the exact string it replaces, so that a later edit to a value shows up as a deliberate break. It should also run the init action and then the list action against the same session, and check that the params are found, that the key list is cached and then reused when no new search runs, and that the request carries the view object and page rows under the expected names. It should check the same for the tree path and its "treeNodesList" attribute, and that the service lookup still resolves the home under the same name.